The payment method view and the payment dialogs register their callbacks through setter functions, while the call sites would read more naturally as plain Kotlin property assignment of a lambda. The callbacks should be assignable as properties, and every fragment that wires up pay-method selection, add-card clicks, pay success or agreement confirmation should use that form. Behaviour must not change.

Right now each recharge and VIP fragment calls setOnCheckPayMethodListener and setOnClickAddListener on payMethodView, and all but GoldVipFragment call setOnPaySuccessListener on the BankCardPayCodeDialog they get from newInstanceBf. Some also call setOnConfirmListener on VipAgreementConfirmDialog. My plan is to expose these callbacks on the view and dialogs as public nullable function-type properties. Call sites then become `onCheckPayMethodListener = { ... }`, `onClickAddListener = { ... }`, `onPaySuccessListener = { ... }` and `onConfirmListener = { ... }`. I'm not keeping the setter wrappers next to the properties, because having two ways to set the same callback invites drift.

Every caller has to move in the same change, since the setters go away. That covers RechargeCenterMemberFragment, the Gold, MtCoin and XingZuan fragments, VipCenterMemberFragment, and probably others that still need a grep. The lambda bodies stay the same, including assigning the success listener after showNow. So the dialog still has to invoke the callback at the point of success, not read it at creation time. I still need to check that inside the view and dialogs the invocations stay null-safe. A test should confirm that assigning each property and then triggering the event runs the lambda with the same arguments as before.